The lack-of-inspiration delayed event, like the other event dialogs, builds its option list through a list class and method with unclear names (`a_2`, `a`). I want these to use libGDX's ordinary `Array` API so the event code is readable and consistent. The dialog's behaviour must not change.

Today, when this event fills in its title and text, it imports `com.badlogic.gdx.utils.a_2`, creates `new a_2()` as `options`, and calls `a(...)` four times. The four options are "Use 5 development points", "Use 500 skillpoints", "Hire a new member" and "Do nothing". The names say nothing about what they are, so I will use the libGDX `Array` type and its `add` method instead. I am only renaming; I am not replacing the list with a different collection. The choice handling probably dispatches on option index, as the comments in sibling events suggest with "Yes" (0). So the order and wording of the four strings must stay exactly as they are.

The other event classes build `options` the same way, so I change them together. That includes `LackOfInspirationEvent`, whose wording differs slightly ("Hire new member"). I leave that wording as it is. I keep the raw `new Array()` rather than a typed one to match how `options` is probably declared. The declaration in `Event` and any code that reads `options` still need a look, so that nothing refers to the old type. A test should check that, once the text is filled in, `options` holds these four strings in this order.